In the Chinese zodiac pairing screen, the list that feeds both pickers is named `sexItems`, yet it holds the twelve zodiac animals, not sexes. The name misleads anyone reading or changing the screen, especially since the animals are later joined with "男" or "女" into lookup keys. The list should be named for what it holds. Picker contents, order and results must stay exactly as they are.

The activity keeps one ArrayList<String> called sexItems. initData fills it once with the twelve animal labels, from 鼠 through 狗. onClick then passes it to ShowPickerView for both the ll_home_1 and ll_home_2 rows, targeting mTv_man and mTv_woman. The name probably comes from a gender picker, and it is now wrong. It is also confusing here in particular, because the field doc says each label gets "男" or "女" appended to form keys for Target1 and Target2. A reader can easily think the list is where the sex comes from. The sibling screens for blood type, star sign and body time use the same misnamed field, so I am renaming all of them together, each after its content. Here that is shengXiaoItems, which matches the activity's naming.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to cover the declaration, the twelve add calls and the two ShowPickerView calls. I am not adding a sex-aware wrapper or splitting the list per picker. Both pickers really do share one animal list, and any change in behaviour would go beyond the goal. The element order must stay the same, because the selected index maps back into this list. A test only needs to confirm that both pickers still show the same twelve animals in the same order, and that picking a pair gives the same lookup result as before.